The ask-list request in CustomerServiceViewModel's getAskList uses misleading local names. The request parameters live in a map called askList, and the raw reply and its parsed JSON are getRes and getRes2. Readers easily take the map for the result list and mix up the two reply variables. The names should say what each value holds. The request, the parsing and the error reporting must stay exactly as they are.

Right now getAskList builds a map named askList holding size "50", country App.country and page 1. It wraps the map in a JSONObject and posts it to /kraton/handleIssue/findByPageList. The string that comes back is stored in getRes and parsed into getRes2. When the code is "200", the method reads data.list into CustomerServiceInfo objects. At the end it calls tryOnError with "failed reply: " followed by the raw reply. The names are the only problem. askList sounds like the result list, but it holds the request body, and getRes2 beside getRes hides which one is the string and which is the parsed object. I'll rename them to params, response and responseJson. These are local lambda variables, so nothing outside the method depends on them.

This is meant to be a pure rename, so I leave control flow, keys, literals and the error message text alone. That includes the possible null dereference on optJSONObject("data"). Changing behaviour belongs in a separate piece of work. The error message has to use the renamed response variable so that it still reports the raw reply. The same kind of clean-up fits the matching parsing code in DeviceListViewModel and NewDeviceViewModel. No new test is needed. The existing behaviour, meaning the posted body and the list that gets parsed, should simply stay the same, and the build should compile.